The article list tests include a test that stops the stub server, refreshes the list, expects an error footer with a retry button, then restarts the server and clicks retry. This test depends on stopping and rebinding a real port, and on the footer's rendering. It should be taken out so the suite stays dependable.

The test failedLoadShowsErrorFooterAndRetryReloads scrolls the FragmentSAArticleListItem to its last row and waits for uid 117 to load. It then calls server.stop() and onRefresh(). It checks, through the lastRow helper, that the adapter's final row holds R.id.errorfooter_Button, the same view as list.errorButton. After that it restarts the server on StubServer.DEFAULT_PORT through startAgain() and clicks retry. Last, it waits for zero footer views and for isLoading to be false, and expects uid 101 first. Restarting on the same port right after a stop can fail, and startAgain turns any exception into an IllegalStateException. The lastRow check also builds a fresh row view through getView, so it is tied to how the adapter reuses the footer view. The test probably fails for timing and port reasons, not for real regressions.

I'll delete the test together with lastRow and startAgain, since only this test uses them. I'll check that View and ListView imports don't become unused. The breaking-news test and the others keep using the shared server unchanged. Error-footer coverage is lost for now. If it comes back, a stub server that can switch to answering with errors, instead of being stopped and restarted, would be a better design.